When a user creating a kids reservation switches days quickly, the classrooms for an earlier day can arrive after the later day's classrooms. The screen then falls back to the stale day, and the reservation may be saved for a date the user did not pick last. Also, a classroom chosen for one day stays selected after the day changes, even though that classroom belongs to that specific day. A reservation should always take the last chosen day, and picks made for another day should not carry over.

Right now getAvailableClassrooms in CreateKidsReservationViewModel starts a fresh viewModelScope.launch on every call and never tracks the earlier ones. Each launch runs the use case for its date and eventually updates uiState, passing the kids and selectedDate it loaded. If the request for day two resolves after the one for day three, the day-two result is applied last. The state's selectedDate ends up as day two, and saveReservation books that day. The update path also keeps selectedClassrooms unchanged across a day change. A classroom's URI names its day, so a choice made on day one can end up reserved on day three.

To fix the ordering I'll keep the running load in a classroomsJob field and cancel it before launching a new one. I could instead check whether each result's date still matches the latest requested date. But the launch-per-call structure already lends itself to a single job handle, and cancelling also stops the wasted work. For the leftover choices, I'll clear selectedClassrooms when the state update's selectedDate differs from the current one. That ties selections to the day they were made on. It has to compare against the existing selectedDate, so refreshing the same day keeps the user's picks.

One edge case is a cancelled collection that is suspended inside the data source. The cancellation should stop it from ever reaching the state update. It still needs checking that nothing in the flow's catch or onStart turns the cancellation into an error state. I should also confirm that clearing the map in place is fine given how the UI observes it.

The test should hold the day-two response behind a gate, using a delegating KidsRemoteDataSource passed through GetKidAvailableClassroomsUseCase. The steps: pick day one, choose a kid and classroom, pick day two, wait until it is held, pick day three, then release the gate. It should check that selectedDate is day three and the earlier classroom is gone. After choosing again and saving, the backend's last kids_reservation date should be day three.